When a custom-module record is cloned, the copy's form carries over the original's field values. That includes any autonumber field, so the clone is saved with the same serial as the record it came from, for example two machines both numbered M-01. A cloned record should get its own next number in the sequence, while ordinary values such as tonnage still carry over.

Today the clone flow copies every custom field from the source record into the new-record form and submits them as they are. For an autonumber field the value "M-01" is therefore posted back as if it were user input. Autonumber values are meant to be assigned when a record is created, so a clone should behave like a fresh creation for those fields. The likely fix is to drop autonumber fields, identified by data_type "autonumber" in the field settings, from the values copied into the form, or to not submit them. The other fields must stay untouched. The test server probably also has to generate autonumbers from autonumber_prefix and autonumber_start, and that still needs a look.

In the existing clone test I'll define a cf_serial autonumber field with prefix "M-" and start "01". I'll check that the original shows "M-01", then clone and save. After that I'll assert two things on the new record: tonnage is still "70", and cf_serial is "M-02". I look cf_serial up by api_name rather than by position, because field order in the stored record isn't guaranteed. The zero-padded width of the start value should carry through to the next number.